A few small spots in the networking helper still carry lint and IDE warnings: a getter puts its value in a local only to return it, and the TCP active checks negate an equality test. The goal is to clear these warnings with no change in behaviour, so the code reads plainly.

In getWifiBSSID the BSSID from wifi.getConnectionInfo() goes into a local, bssid, which is then returned and used for nothing else. isTCPServerActive and isTCPClientActive write a null check as a negated equality, !(sTCPServer == null) in extra parentheses. These are the redundant-local and simplifiable-boolean warnings that static analysis reports. The fix is to return the expression directly and write each check as sTCPServer != null or sTCPClient != null. This keeps the same values and the same side effects, so no caller has to change.

The same warning cleanup is going through the rest of the project: a redundant local in the app-name getter, a findViewById cast that isn't needed, the long cast in the buffer-growth Math.min calls of the TCP server and client, and an always-true status flag in the client's start. In this file nothing else needs changing. There is no new behaviour to test. Existing tests of the active checks, null versus started, should still pass as they are.